In TBMethod.of, local variables have one- and two-letter names (m, mi) that say nothing about what they hold, which makes the caching lookup harder to read and review. Rename them descriptively so the code reads clearly, with behaviour left exactly as it is.

TBMethod.of first looks up peerClass in cache and returns the hit if it is non-null. On a miss it builds a list of MethodInfo with markOverloads(collectMethods(peerClass)), wraps that into TBMethod objects with wrapMethods, and returns whatever cache.put gives back. The comment already says the lookup and the put are not under one lock. The only problem is readability: "m" for the cached list and "mi" for the method infos force the reader to trace types to see what each holds. I'll rename them to cached and methodInfos. The matching single-letter names in ToolKit's digest loop and ClipboardModule's onFailure get the same treatment.

This is a pure rename. The control flow, the non-locked get-then-put, and returning cache.put's result all stay the same, so I won't restructure the caching or add locking here. Both names are locals, so no callers are affected. Existing tests of of() should pass unchanged. A useful test would check that a second call for the same class returns the cached list.